The goods list fragment misbehaves around refreshes and failures. After a refresh, the list requests whatever page load-more last reached instead of starting over, and the free-gift header can stack up as duplicates. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Some responses that are not used also leave the loading indicator spinning. The divider style also ignores the view type passed in the arguments. Refreshes should start from the first page with one header, failures should retry the same page, and loading should always end.

Today the fragment keeps a single mutable `page` string. Load-more advances it, and `toParamsMap` carries it into each request. The static `needRefresh` path in resume just calls `sendhttp()`, so a refresh after scrolling requests the advanced page with whatever params the map holds by then. Nothing remembers the page the fragment started on. That starting page is either the default from the constructor or whatever `page`/`pageIndex` the parsed `toParams` supplied. I'll capture it right after the params are parsed and keep it as `firstPage`. On refresh I'll restore `page` from it and rebuild `toParamsMap` from `toParams`, so the request matches the original one exactly, not a patched copy.

The header problem comes from the response handler. Whenever `getMaxChooseShowTexts()` is present, it builds a new `ListzengpinHeaderView` and adds it with `addHeaderView`, and never removes the earlier one. Every reload that carries that text adds another header. I'll keep a reference to the current header. Before adding a new one I'll remove the old one and then store the new one. I prefer this to adding the header only once, because the text can change between responses and replacing the view keeps it current. The first time the stored reference is null. `removeHeaderView` with a view that is not attached probably just returns false, but I want to confirm that `ListView` tolerates null there.

For errors, `onError` only sends message 3 to end the loading state. The old comment says plainly that the page counter is not rolled back. I'll decrement `page` in `onError` when it is non-empty and differs from `firstPage`, and write it back into `toParamsMap` under "page". The guard against `firstPage` matters, because a failed initial load or refresh must not drop below the starting page. Two edge cases need a look. First, `Integer.valueOf` assumes the page string is numeric. Second, when the params used `pageIndex` rather than `page`, writing "page" may not affect what `sendhttp` actually sends. I should check how load-more updates the map and match its key.

The success callback has a branch that ends with `setTitle()` and no `else`. When its condition fails, nothing tells the handler to stop loading, so the footer or refresh indicator hangs. I'll add an `else` that sends the same message 3 that `onError` uses. That way every completion path ends the loading state.

Separately, `setListView` tests `viewtype == 1` to choose the divider. I'll read `viewtype` from the arguments there, with a default of 0, so the divider follows what the caller passed even if `setListView` runs before `viewtype` has been set anywhere else. A test should pin down four things. After several load-mores and a refresh, the request uses the starting page. Repeated responses with gift text leave exactly one header. A failed load-more followed by a retry requests the same page, while a failed first-page load leaves `page` unchanged. A response that takes the non-success branch still ends loading.